In the inbound/outbound list screen, tapping the submit button asks for camera permission and then opens the barcode scanner at once, without waiting for the user's answer. On a first launch the scanner therefore opens before the camera is allowed. The scanner should open only when the camera is actually permitted: immediately if permission already exists, or right after the user grants it. A denial should still show the existing toast asking the user to enable the camera manually.

Right now the mSubmit click handler calls requsetPermission() and then builds an IntentIntegrator, enables the beep, sets ScanActivity as the capture activity and calls initiateScan(), all in the same call. The comment above it even admits the scan starts without waiting for the result. requsetPermission() calls ActivityCompat.requestPermissions on the hosting FragmentActivity. Because the request goes through the activity, the result probably goes to the activity's handler rather than this fragment's onRequestPermissionsResult. That handler's case 1 has an empty branch for the granted result, so there is nothing there to continue the scan from anyway.

I will move the integrator setup into a private startScan() helper. The click handler keeps calling requsetPermission() but only starts the scan when ContextCompat.checkSelfPermission reports CAMERA as granted. I will switch the request to the fragment's own requestPermissions so the result reaches this fragment. The granted branch of case 1 then calls startScan(). The else branch, which also covers an empty grantResults array from a cancelled request, keeps the toast. I am not handling "don't ask again" specially. A test should check three things: with permission already granted, one click opens the scanner exactly once; without it, the scanner opens only after the user grants it; a denial or cancellation shows the toast and does not scan. The comment above the click handler needs to be updated to describe the new flow.